When a vendor request comes back with an HTTP error, the WebView client already answers it, either by reporting an error or by retrying. The WebView then still finishes loading the error page, and that page gets read as if it were a real response. The listener can get a second, conflicting callback. An error page that has been answered should be ignored. A later load, such as a retry, should still be handled normally.

Today the HTTP error handler in vendorApiWebViewClient decides what to do with a failed response. It either reports an error or, if the vendor config sets retryOnError and the limit is not reached, retries. Later, onPageFinished fires for that same error page. Its only early return is for an expired timer, so it goes on to read the page body and reports again. I plan to keep a per-client boolean. The error handler sets it just before it answers the failure. onPageFinished checks it right after the timer check, and onPageStarted clears it. That way the flag covers exactly one page load, and a retry starts clean.

The same change is needed in the other GroceryVendorAPI, which has the same client structure. I still need to check two things. First, whether the point where I set the flag is only reached for responses that were actually answered, and not for sub-resource errors. Second, whether a retry's onPageStarted could come before the failed page's onPageFinished and clear the flag too early. Tests should check that an HTTP error followed by onPageFinished gives exactly one callback, and that after a retry a successful page is still processed.